In the registration screen, and likewise in the lawyer's edit-personal-info screen, the method that builds the sex/gender options picker is named as if it built a month picker. This misleads anyone reading or changing the code. The helper should be renamed to say what it actually sets up.

In RegisterActivity, getSexData fills sexData with "男" and "女" and then calls initMonthOptionsPicker. That method sits under a 性别 (sex) comment and builds sexOptions with an OptionsPickerBuilder whose listener writes sexData[options1] into the R.id.sex TextView. Nothing about it concerns months. The name is probably left over from copying a month picker, and it suggests a behaviour the method does not have. I'll rename it to initSexOptionsPicker and update its only call site, in getSexData.

LawyerEditPersonInfoActivity has the same misnamed private method with the same caller, so I'll rename it there too and keep the two screens consistent. Both methods are private, so no outside callers can break, though I should grep for any other reference to be sure. This is a pure rename with no change in behaviour. A test need only confirm that both screens still compile and that picking a sex still fills the sex field.